Several API-level checks in this utility class compare Build.VERSION.SDK_INT against bare integers (11, 12, 16, 19). Readers have to remember which Android release each number means, and the comments beside them only partly help. The checks should say which platform release they gate on, so the intent reads at a glance and mistakes in the bounds are easier to spot. Behaviour must stay exactly the same on every device: the same branches must run for every SDK level as they do now.

The class gates behaviour on SDK_INT in several places. isDebug only inspects the debuggable flag when the level is at most 16. bitmapSize uses getRowBytes times getHeight below 12, getByteCount below 19, and getAllocationByteCount otherwise. setDefaultSmsApp returns early below 19. copyToClipboardText falls back to android.text.ClipboardManager below 11. Each of these is a magic number, and the surrounding comments speak of "API 19" or "SDK 16", so a reader has to map those to releases by memory.

The cleanest fix is to use the framework's own Build.VERSION_CODES constants rather than inventing local named constants. They are compile-time ints, so the comparisons compile to the same values. The mapping I rely on is HONEYCOMB = 11, HONEYCOMB_MR1 = 12, JELLY_BEAN = 16 and KITKAT = 19. I need to keep each operator exactly as it is, the inclusive <= in isDebug and the strict < elsewhere, so no boundary level switches branch. JELLY_BEAN is 16, not JELLY_BEAN_MR1, and that is easy to get wrong. The compile SDK must define KITKAT, which it probably does since getAllocationByteCount is already referenced. Other numeric SDK_INT checks elsewhere in the class are worth a look for consistency.

No behaviour changes, so there is little to test beyond the build. If anything is pinned down, it should be the boundary levels 11, 12, 16, 17 and 19, checking that each lands in the same branch as before.